In the hero menu, tapping an empty equipment slot shows the city shop's item for that slot, but pressing 购买 checks the price and shop index of the wrong item, so buying and wearing the offered helmet does not work. 购买 should buy and equip exactly the item the empty slot shows.

Today the buy handler, once function 10 is open, compares `owner.selectedEquip.getPrice()` with the player's money. It then looks up the shop index with `Shop.findEquipIndex` using the current city id and `selectedEquip.getNum()`. For an empty slot there is no worn item. The thing on display is the shop's offering, which the menu holds as `placeholderEquip`. So `selectedEquip` is probably null there, or left over from an earlier tap. Either way the money check and the index lookup refer to the wrong equipment. I will point both reads at `placeholderEquip` and leave the two messages as they are: not enough copper, and the shop not selling the item.

I still need to check the rest of the handler, past the index check, for other `selectedEquip` uses. `findEquipIndex` only returns a real index if shop data is loaded, so loading the shop at startup goes with this. The test should tap the empty helmet slot and press the buy button. It should then check that a 603 request goes out with index "1", that `hero.equips[1]` gets filled, and that the success dialog reads "购买并穿戴成功！".